The theme picker in settings handles a selection with its own inline callback, while other dialog and back-press handlers are moving to a shared listener. The theme dialog should use the same shared dialog listener, and picking a theme must still apply the chosen mode exactly as today.

Right now the theme dialog passes an inline lambda to setSingleChoiceItems. The lambda just forwards modes, the dialog and the chosen index to onThemeSelected. The role picker's consent dialog is being changed to route its callback through the shared dialog listener in the auth package, which is built from the fragment, a payload and an integer selector. I want the settings dialog to follow that same pattern instead of keeping a one-off lambda. I construct the listener with this fragment, the modes array and selector 4. Because the listener sits in another package, it needs a plain static entry point. So I add a @JvmStatic onThemeSelected to the companion object, taking the fragment, modes, dialog and which, and delegating to the existing instance method. The companion can still reach that method even if it stays private.

The selector value has to match the listener's dispatch for this fragment. I still need to check how the listener branches on 4 and that it casts the payload back to an IntArray. The dialog and which values must pass through unchanged, because onThemeSelected indexes modes with which. A test should confirm that choosing each entry stores and applies the matching night mode, just as the lambda did.